The audio settings sub-view, and several screens around it, call the dialog, event-bus, reactive-disposable and activity-result APIs through short aliases such as f_2, b_2, vi.c_2, jg.a_2 and f.c_2, with single-letter method names like T, k, P, L and m. Nobody can tell from the code what a call does: whether it sets a title, shows a dialog, or posts or registers on the bus. Review and maintenance are close to impossible. The code should call these libraries by their own public names, and every dialog, event and launcher flow must behave exactly as it does now.

Today `AudioSettingSubView` builds its dialogs through `f_2.e_2(context)` and a chain of one-letter calls. In the battery-optimisation dialog, `T` and `k` take the title and content resources. `h(false)` is a boolean flag. `D` and `P` take the negative and positive button labels, `L` takes a two-argument click callback, and then `f()` and `show()` follow. The progress dialog in `showMessageDialog` uses `m`, `g(false)`, `Q(true, 0)`, `X(...)` and `R()`, then reaches into the content view through `h()` to set `maxLines = 2`. It also calls `w(message)` to update a dialog that is already showing. Events go through `vi.c_2.c()` with `m`, `k`, `q` and `s`, and the subscriber carries a `vi.m_2` annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The disposable bag is `jg.a_2`, cleared with `e()`, and the battery launcher is `f.c_2<Intent>`, fired with `a(intent)`.

The need is readability, so I am mapping each alias to the library call it has to be. The builder becomes `MaterialDialog.Builder`. The callback types become `MaterialDialog` and `DialogAction`. The bus becomes `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe`. That annotation has to be greenrobot's, because the `ThreadMode` import already in the file belongs to that library. The bag becomes RxJava's `CompositeDisposable` and the launcher becomes `ActivityResultLauncher<Intent>` with `launch`. I considered keeping the aliases and adding explanatory comments or typealiases. That still hides the real API from anyone searching for usages, so I am using the library names directly. For the disposable and the bus I use fully qualified names in the body instead of new imports, which keeps the import block change small.

The mapping itself is where this can go wrong. The battery dialog's `h(false)` and the progress dialog's `g(false)` are different flags. Reading the builder, `h` is `canceledOnTouchOutside` and `g` is `cancelable`. If I swap them, the progress dialog becomes dismissable by back press in the middle of a scan. `Q(true, 0)` is the indeterminate `progress` call. `X` is `widgetColor`, and `ContextCompat.c` inside it is `getColor`. `R()` builds and shows in one step, so `dialog` has to stay assigned from `show()`, which returns the dialog. `e()` on the bag is `clear()`, not `dispose()`. That matters because the view can be attached again and must keep using the same bag.

The behaviour I am keeping should read the same afterwards. `onScanFinished` posts `SONG_LIST_CHANGED` only when `resultFlag` is true. The rescan-done path posts it whenever `context` is non-null. Registration in `onAttachedToWindow` and removal in `onDetachedFromWindow` keep their `isRegistered` guards, so reattaching never registers the view twice. `launchBatteryIgnore` stays null unless the fragment is a `SettingsFragment2`, and a launch failure stays swallowed.

The change cannot stay in this file alone. The rescan-done dialog chains `.title` and `.content` onto `DialogUtils.createBaseBuilder`, so that method has to return `MaterialDialog.Builder` with named setters at the same time. Its show and dismiss listeners post `DIALOG_SHOWING` and `DIALOG_DISMISS` through the same bus. `SettingsFragment` and `EditLyricDialog` use the same aliases for the bus, dialogs and Rx types, so they move to the same names in the same step. Other callers of these aliases probably exist and still need a look, since any one left behind will fail to compile.

A test should pin down the observable behaviour. Showing the battery dialog should give the expected title, content and button labels, and only the positive button should reach `onBatteryDialogConfirm`. The scan progress dialog should not cancel and should limit its content to two lines. A second message should update the open dialog instead of creating another. After attach, detach and attach again, the view should be registered exactly once. `SONG_LIST_CHANGED` should be posted from `onScanFinished` only when the flag is true.